The voice-room screen no longer builds. Its presenter callbacks don't match the room view contract (room info fetched or failed, room entered or failed, room not existing, blacklisted, exited, action dialogs). Several Rx chains and the SVGA background call methods with unclear one-letter names that the libraries don't provide.

Separately, when the room screen itself opens another screen for a result, such as the room invite screen, the result never reaches the room content, so the user's choice is dropped.

The room should build, react to presenter events as before, and pass those results on to the room content.

Right now the room activity overrides callbacks called onRoomFetched, onRoomError, onRoomReady, onRoomFailed, onRoomOffline, onBlacklisted, onRoomLoaded, showActionDialogs and onPlaceholder. The view interface the presenter drives declares requestRoomInfoSuccess, requestRoomInfoFail, enterRoomSuccess, enterRoomFail, onRoomNotExist, onEnterRoomBlacklisted, onExitRoom, showActionDialog and onGetActionDialogError. Under @Override none of the activity's methods match, so nothing compiles. Even if it did, the presenter would call methods the activity doesn't implement. I'll rename each override to the interface name and keep the bodies as they are. The parameter lists already match one to one, so this only changes names, not behaviour. It also makes onExitRoom the place that stops OpenEgg1Service, which fits the interface's "exited room" meaning.

The Rx chains have the same kind of problem. The chat-room event subscription, the two clearDragonBall callers and clearDragonBall itself use single-letter methods whose meaning is unclear. They read as compose, subscribe, doOnError and doOnSuccess. The chat-room event stream should be bound to the lifecycle and subscribed to handleRoomEvent. clearDragonBall should keep showing an error through showError and resetting the dragon flag on success. The SVGA room background should start its animation once the drawable is set, so that becomes startAnimation. I'm writing out the real RxJava and SVGAImageView method names rather than adding wrappers. Wrappers would only hide the mismatch and leave other screens broken. The fragment's chains probably need the same treatment, so that still needs a look.

The missing result is a separate problem. onActivityResult on the activity is not overridden, so a result for a request the activity started itself ends in the base implementation. roomFragment, which holds the room content, never sees it. That's probably how a pick from the invite screen gets lost. I'll override onActivityResult, call super first, and then forward to roomFragment.

The guard is where I have to be careful. A request started from a fragment probably carries a fragment index in the upper 16 bits of requestCode, and super should already route that one to the fragment. Forwarding every result would deliver fragment-started results twice. So I forward only when requestCode >> 16 is 0, meaning the activity started the request itself. I'll also skip forwarding when roomFragment is null. That happens when the room hasn't loaded yet, because loadRoomFragment only runs in enterRoomSuccess, or when the user has already gone to the offline view. In those cases there is nothing to forward to.

I considered having the fragment start the invite screen itself so that routing happens automatically. That would mean moving launch code I haven't checked and changing who owns the request codes. Forwarding from the activity is smaller and leaves the existing launch sites alone. I also considered forwarding unconditionally and letting the fragment ignore codes it doesn't know. That risks double handling, so I'm keeping the shift check.

Tests should pin these behaviours down:
- A result with an activity-level request code reaches roomFragment exactly once.
- A fragment-originated code is not delivered a second time by the activity.
- A null roomFragment does not crash.
- On the presenter side, each AvRoomView callback should drive the same visible outcome as today: the offline view for onRoomNotExist, the blacklist toast and finish, fragment loading on enterRoomSuccess.
- clearDragonBall should still reset the dragon flag on success and call showError on failure.